The drawing screen's back-confirmation and clear-confirmation dialogs need a listener tied to the draw activity. The current listener only fits unrelated drawing-board roles, so those dialogs cannot act on the activity. It should serve both dialogs and hold the activity they operate on.

Today DrawActivityListener implements DrawListener and BoardListener from the board package and exposes the activity as a public final field named activity. DrawActivity hands a new DrawActivityListener to both BackDialog (in handleBack) and ClearDialog (from the tvClear click) through setListener, so the listener has to match the type each dialog holds. The board interfaces do not describe that role. I will have it implement the two small marker interfaces each dialog expects, rather than bending the board interfaces to cover dialog use.

I will also rename the field to currentActivity so its name says it is the activity the dialogs act on. Because the field is public, the dialog code that reads it, and any other reader of the old name, probably needs updating too, and I need to search for those uses. A test should check that one instance can be passed to both BackDialog and ClearDialog, and that currentActivity is the exact activity given to the constructor.